In the video gallery screen, the item action handlers and the duration-reading code have a few throwaway local variables. A play intent is declared on one line and assigned on the next. The properties and delete-confirmation dialogs are stored in locals only to call show on them. The parsed duration passes through an extra int. This is noise that makes the code harder to read. Tidy it up with no change in behaviour.

The code works, but it is wordier than it needs to be. In the play branch, playIntent is declared and then assigned with new Intent(AdUtils.playAction) on a separate line. In cases 3 and 4 of the menu switch, a FilePropertiesDialog and a ConfirmDialog are each kept in a named local that is used once, only to call show. In the duration block, Integer.parseInt(time) goes into timeInMillisec, which is copied straight into duration. I plan to fold each of these into one expression: declare and initialise the intent together, chain show onto the new dialog, and assign the parsed value directly to duration.

Behaviour must not change. The intent is still built the same way and gets the same data, type and request code 8. Each dialog still receives activity together with the uri path, or a File built from it. A null or non-numeric time still makes parseInt throw inside the same try, so the existing catch and the finally that releases the retriever still run, and the item keeps duration 0. None of the removed names is used anywhere else in the method, so nothing else needs editing. No new test is needed. Existing checks for play, properties, delete and duration display should still pass.